The repository loads the applicant without the signed-in user's access token: the applicant loader always asks with no token and ignores whatever applicant was already loaded. The repository never learns the token at all, so applicant loads cannot be tied to the current user, and nothing is kept across reloads. Before the first load the applicant source also holds no value. I want applicant loads keyed by the current token, the previous applicant available to each load, a harmless empty applicant until the first real one arrives, and the repository's sources reachable from other code in the module.

Right now `applicantSource` is a bare `DataSource<Applicant>()` with no initial value. Its loader discards both arguments and maps `common.fetchApplicant(null)` through `ResponseMapper.toApplicant`. The token exists only in `ServiceLocator`, which passes it to `observeServerMessages`, so the repository has nothing to key a load on. `CommonDataSource.fetchApplicant` also still ignores its token argument, which I need to look at separately.

I'll give the repository a small mutable holder, a `KeyStore` kept in `cbrDynamicData` and exposed through `keyStore()`, and have `ServiceLocator` set its token right after it builds the repository. I could add a constructor parameter instead, but the secondary constructor takes only the `CommonDataSource`, and a `@Volatile` var lets the token change later without rebuilding anything. The field name `cbrDynamicData` is unclear for what is really a key holder, but it matches how other code probably refers to it. The loader will pass `previous` to `ApplicantKeeperLambda(this)`, which can read the key and decide what to keep. I still need to check how it treats the empty default token.

Seeding the source with `Applicant("")` means readers get a placeholder rather than null. I must check whether `getResponse` then treats that placeholder as loaded data and skips the reload unless `forceRefresh` is set. The internal accessors (`remoteSource()`, `applicantSource()`, `stringsSource()`, `configSource()` with its unchecked cast to `CBRConfig`, and `firstDataSource`) let collaborators in the module reach the same instances. This is also why `dataSource` becomes internal. Tests should pin down three things: the loader hands the prior applicant to the keeper, the key store holds the token once `ServiceLocator` has run, and each accessor returns the same instance as its field.